SaveFileScreen still refers to names that are being retired elsewhere in the codebase. These include its old base screen class, the old canvas type in its constructor, the old font and color cache, the old current-platform accessor, and, oddly, a RecordStore-named object used to describe a download. The neighbouring screens and widgets have already moved to the unified Screen, DisplayCanvas, UiStyle, Platform.theme() and DownloadTask names. This screen needs to follow so the project builds as a whole. The save dialog should look and behave exactly as before, and handing off a download should still pass the same URL and directory.

Right now SaveFileScreen extends BaseScreen, and its constructor takes a MainCanvas. It gets its font through FontCache.defaultFont() in several places: the static lineHeight, layoutScreen, the "here" link rectangle, paint and paintDirList. Its label and tip colors come from FontCache.colors[0] and [1]. Background and highlight go through Platform.current(), using highlight(true) and highlightColor(...). In startDownload it builds a RecordStore, sets url from sourcePath, and sets directory from rootPaths or currentDir. RecordStore is a confusing name for what is really a download task.

The other screens have already moved over. DownloadManagerScreen now extends Screen and keeps a DownloadTask field. MenuList holds a DisplayCanvas and a Rect. Browser reads theme values from Platform.theme(). Since those names are gone from the code around it, this file has to switch too, or it simply won't compile against the renamed types.

I'll do a straight rename and leave the logic alone. BaseScreen becomes Screen. MainCanvas in the constructor becomes DisplayCanvas. Every FontCache.defaultFont() call becomes UiStyle.font(), and FontCache.colors becomes UiStyle.colors with the same indices. Platform.current() becomes Platform.theme(). The highlight call becomes setHighlight(true), which looks like the renamed setter on the theme object. RecordStore in startDownload becomes DownloadTask, and the url and directory fields get assigned exactly as before. I could add a local adapter that keeps the old names forwarding to the new ones. That would just leave two vocabularies in the code, and the other screens show the project is going for a clean rename.

The edge cases are about keeping behavior identical. lineHeight and rowHeight are static initialisers, so UiStyle.font() has to give back a usable font when the class first loads, the same way FontCache.defaultFont() did. That's probably true, but I should check the order in which static initialisers run. Color indices 0 and 1 must mean the same colors in UiStyle as they did in FontCache. The highlightColor(true, false, true, true) signature has to exist on the theme object, and I need to confirm that setHighlight(true) does the same thing highlight(true) did. The ".txt" suffix logic for mode 4 and the rootPaths/currentDir fallback stay as they are.

Other code needs checking too. Whatever creates SaveFileScreen has to pass a DisplayCanvas. Whatever consumes the task from startDownload has to accept a DownloadTask with the url and directory fields. Screen has to provide the bounds field, the protected paint(Graphics) hook, and everything else this class uses from BaseScreen. Widgets, Dialogs and ResourceText are still used as-is, so they shouldn't need any changes here.

For testing, a build of the whole project is the main check. On top of that I'd open the save dialog and confirm three things. First, the layout rows and the hereLinkRect position match the font metrics. Second, the directory list draws with the same background and text colors. Third, focus index 5 highlights the link. Finally, in mode 4, a name without ".txt" should get the suffix, while "x.TXT" should not, since the check ignores case. The resulting task should carry the source URL and the resolved directory, falling back to currentDir when rootPaths has no entry.